The Bluetooth state receiver test still depends on a hand-written reset of the business center's internal "initialized" flag, so that modules started by earlier tests in the same JVM do not leak in. That is fragile and reaches into internals. The test should begin from a clean process state the same way other earphone tests do, with no private reset of its own.

Today aliasChangeRenamesCard clears BusinessCenter.InstanceHolder.instance.initialized directly. It does this because earlier tests in this JVM started modules that belong to their own application. That handles one singleton only, and it ties the test to a field name inside BusinessCenter. Other tests already lean on ConnectedEarphone as the shared test fixture. So I want this test to call a single "fresh process" entry point there, ConnectedEarphone.newProcess(), right after it gets the application. It comes before the statement is accepted, the permissions are granted and BaseApplication.dispatchBluetoothPermission is called, because that dispatch is what starts the modules. The BusinessCenter import then goes away.

newProcess probably has to cover at least what the old line did. I need to check that it resets the business center's initialized state, plus whatever other process-wide singletons the Bluetooth chain holds. The test should still pin down the same outcome: an alias change renames the card. It should also pass whatever test order the JVM runs it in.